The requirements fragment carries small bits of noise that IDE inspections flag. The AsyncTask gets its single URL through an explicit array even though the parameter is varargs. The list adapter names its own nested ViewHolder through fully qualified outer-class paths. The wanted outcome is a cleaner reading of the code and quieter inspections, with behaviour unchanged.

In HireKrftActive, onCreateView starts a RequirementTask by passing the requirements URL inside an explicitly built String array. In the adapter's getView, the holder is declared as ReqListdata.ViewHolder, built with that name, and on the reuse path cast from getTag() to HireKrftActive.ReqListdata.ViewHolder. Since getView sits inside ReqListdata, a bare ViewHolder probably resolves to the same nested class. Qualifying it adds length and no meaning. Likewise, execute takes varargs, so passing the URL directly yields the same one-element array.

I simplify both spots rather than restructure the adapter, because this is inspection cleanup and nothing else. I need to check that no other type named ViewHolder sits closer in scope, such as an import or another nested class, or the short name could bind to the wrong thing. The same cleanup pattern applies to the other adapters across the project. Behaviour must stay the same, so I have no new test to write. Compiling cleanly and checking that the list still inflates, recycles rows and fetches requirements is enough.